The menu screen tests for the main activity cover only a few paths today: menu entries open their screens, the about screen shows the version, and the dark mode choice applies and persists. Two user-facing behaviours have no coverage. The first is picking a language from the menu's language row, which should apply that locale and close the picker. The second is hiding an optional tile in tile settings, which should stay hidden after leaving the screen and reloading the user. Add tests for both so that regressions in either flow are caught.

The test class starts MainActivity with a host application, MenuApp, that registers the menu, about and dark mode fragments along with their view models. A private helper, clickMenuEntry, idles the looper, selects the Settings bottom menu item, finds the MainFragment, takes its primary navigation fragment as the MenuFragment, clicks a view by id and idles again. The existing tests use it to reach the about and dark mode screens. Persistence is checked through MenuApp.restartedUsers(), which presumably rebuilds the user repository so the assertion reads stored state.

The language test needs the MenuFragment itself, to reach its viewModel and its languagePickerExpanded state, and clickMenuEntry keeps that fragment to itself. I'll split it. A new openMenu() does the idling and bottom-menu selection and returns the MenuFragment. clickMenuEntry then becomes a thin wrapper that clicks on whatever openMenu returns. The other tests stay unchanged.

For the language row, the ideal test would open the dropdown and click an item. The dropdown is a popup that Robolectric keeps polling, so I'll call menu.viewModel.onLanguageSelected(LanguageSetting.EN) directly and leave a short comment explaining why. After idling, I'll assert two things: that languagePickerExpanded is false, so the picker has closed, and that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "en". The locale provider in MenuApp reports "nl", so "en" can only come from the selection. One thing still needs checking: the application locales are global state, so other tests might be affected if they depend on them. Nothing in this class reads them at the moment.

For tiles, MenuApp has to register TileSettingsFragment in screenFragments. It also needs a TileSettingsViewModel provider, built from users, a TileSettingsNavigationUseCase wrapping the same navigation, and NoAnalytics. I'll update the class comment to describe the wider scope.

The tile test first establishes the precondition that CardType.HEALTH is among the shownOptionalCards. Otherwise a hidden result could be a leftover default rather than the effect of the click. Next it clicks menu_item_preferences and asserts that the nav controller is on tileSettingsFragment. From there it looks through the children of preference_card_list for preference_switch views and picks the one whose tag is a TileSettingItem with cardType HEALTH. This relies on the switch's tag being set to its item, which I should confirm in the adapter. Because the list is a recycler, off-screen rows may not be laid out. I'll force a tall screen with the qualifiers w400dp-h4000dp so that every row exists as a child. Picking by tag instead of by position keeps the test stable if the tiles are reordered.

After clicking the switch, the test pops the back stack and idles, then asserts that HEALTH is no longer in the reloaded user's shownOptionalCards. Popping the back stack covers the case where the preference is only saved when the user leaves the screen. If it is saved on toggle instead, the assertion still holds. In either case the test pins down that the choice persists, not just the switch state on screen. The new assertions need assertTrue and assertFalse, plus imports for ViewGroup, CardType and the tile classes.